Composable calls in the ad manager still pass the composer through a wrapper type with an unclear name (`p_2`). The same happens in several UI and ad helper classes. That wrapper is in the way: code that holds a standard Compose `Composer` has to wrap it before each call. The goal is for these call sites to pass and accept the standard `Composer` directly. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now AdManager wraps `currentComposer` in `p_2(...)` everywhere it calls into UiSupport dialogs and bottom sheets: the ad prompt, the privacy options dialog, and the pair of dialogs where the second stays visible while loading. The `changed`, `changed1` and `defaults` arguments are literal constants. The wrapper seems to add nothing beyond conversion. Helper lambdas elsewhere cast to `p_2` or take it in their function types, so every caller has to produce one. I will drop the wrapper and pass `currentComposer` as is, keeping those constants (0xffad, 0xadad, 0xadfb, 0xbdfd) exactly as they are, because they encode defaults and I don't want to change which parameters fall back.

This is not something I can fix in AdManager alone. The UiSupport entry points probably need to accept `Composer`. The casts in lambdas such as SettingsToggleContent and ThemeSettingsContent need to target `Composer`. PrefsScope.prefsGroup's content type changes to take a `Composer`. Places that used `p_2(...).call { }` need a `call` extension on `Composer`, which they will import. I'll also check that no remaining code still constructs `p_2` before removing its import. A test, or at least a manual run, should confirm that the ad prompt, the privacy options dialog and the loading sheet still appear and dismiss as before, and that the settings screens still render their groups.